Downloading a static resource from the CMS template area corrupts it. An uploaded image such as a PNG comes back with damaged bytes, and its file name gets an extra ".html" tacked on, so "logo.png" arrives as "logo.png.html". Resources should download byte for byte under their own name and extension. Separately, the template download should be written as UTF-8, to match what the response declares.

The resource download handler resets the response and builds a Content-Disposition header with ".html" appended to the URL-encoded file name. It then reads the file through a FileReader and copies it to the output stream with IOUtils.copy. FileReader decodes the file as characters using the platform default charset, and the copy encodes them again. So any binary content, like the 0x89 or 0xFF bytes in a PNG, gets mangled, while the response claims UTF-8. The fix for the body is to stop treating the file as text. I'll open it with a FileInputStream and copy the stream directly, so nothing is decoded. For the header, I'll drop the hard-coded ".html" and keep file.getName() as it is.

The template download has a related problem. IOUtils.write(templateStr, outputStream) uses the default charset, so I'll pass "UTF-8" explicitly. A test should upload a small PNG-like byte array that includes high and zero bytes through uploadStatic, then download it with downloadResource. It should check that the bytes match exactly and that the header is attachment;filename="<name>"; with no suffix. The test also needs to delete the file afterwards.